On the horoscope screen, when a user taps a sign and no reward video is loaded yet, the ad request goes out without the user's id. The id is attached only when an ad is already loaded and about to be shown, so rewards from the first load cannot be tied to the user. A second problem: if the user taps a sign and leaves the screen while the ad is still loading, the shared reward ad keeps this screen's listener. The details page can then open from a screen that has already been destroyed. The id should go with every load, and a closed screen should react to nothing.

Today the tap handler in CJHoroscopeActivity checks the shared rewardAd and takes one of three branches. If it is loaded, it calls setUserId and then showAd. If it is loading, it only marks requesting. Otherwise it sets the activity and calls loadAd(rewardId) without ever calling setUserId. The comment there even says the id is set only on the loaded branch. So the first tap on a cold screen sends a load request with no user id. In the load branch I will call setUserId(userId) before loadAd so the request carries it, and I will reword the comment to match.

The second issue comes from rewardAd being the shared instance from getInstance. onDestroy tears down the banner and interstitial but leaves the reward ad alone, on purpose, because other screens may use it. The problem is that the listener this screen installed stays registered. A load that finishes after the screen is gone would still run our callback, which starts the details activity. I do not want to destroy the shared ad. Clearing our listener with setListener(null) in onDestroy is the narrow fix: the load can finish and the ad stays usable elsewhere, but this dead screen no longer reacts. I should probably check that RewardVideoAd tolerates a null listener when a load completes.

Because the instance is a static singleton, tests can leak state into each other. I will reset RewardVideoAd's "instance" field through ReflectionHelpers at the start and end of the test, so the first tap really takes the load branch.

The existing test should now also assert that the latest request recorded by AdService.REQUESTS carries "userId" = "u1" after watching the ad. For the lifecycle case, I will keep the ActivityController, tap another sign to start a fresh load, then pause, stop and destroy. Next I wait with Stub.waitFor until the ad is no longer loading, and assert that no further activity was started.